In CallbackDispatcher2, the branch for kind 22 forwards to BugReportingClient's helper through a name that says it "invokes a mapper". It should instead describe what it produces, the mapped result of a bug report submission. That way the dispatcher reads clearly next to the other renamed callback helpers.

Today the kind 22 case of CallbackDispatcher2's switch casts target to CallbackMapper. It then calls the static BugReportingClient.invokeSubmitBugReportMapper with that mapper and the incoming object, and returns whatever comes back. The name only says "calls a mapper" and nothing about the outcome. Other adapters are being moved to intent-revealing names at the same time, such as requestVerificationEmail, createIntroScreenRouter and createCancelCallbackRouter. So I want this call site to refer to the helper as mapSubmitBugReportResult.

This is a pure rename. The arguments, the cast and the returned value stay identical. Cases 20 and the default branch are untouched. The static method in BugReportingClient has to be renamed in step, or this won't compile. Any other callers of the old name probably also need a look. A test should confirm that dispatching kind 22 still passes the mapper and the object through and returns the mapper's result unchanged.